The tab page now exists, so the app no longer stops at the login page after launch. The restart test still expects the old "page not found" line when a stored login moves on. It should reach the login page and confirm the restarted app goes to the tab page.

The restart test starts the app with AppDriver.start on a fresh data directory and goes straight into the login form. It then runs a second process against the same directory and asserts on its output. That worked only while the tab page was missing. Now a guest lands on the tab page, so the login form is not on screen. The old assertion on "[nav] reLaunch: page not found: /pages/tabbar/index" also no longer describes what happens.

I'm using the shared helper that taps publish to reach the login page, which the other login tests use as well, rather than navigating by hand in this test. It has to accept the data directory, because the restarted process needs the stored token. The check on the second process becomes "[nav] reLaunch /pages/tabbar/index?index=0". I'm matching the output text rather than calling route(), because this run is a separate process and only its output is available. The checks for the privacy consent and the socket connect(40) stay as they are.